Sharing or dropping a moment in the share-moments dialog currently takes it out of the last game's moments and deletes its image file, so it cannot be offered again on the results screen. The moments of the last game should stay available until the next game starts and replaces them.

Right now ShareMomentsDialog.next() removes the moment on screen from its own list and also calls MomentsShareQueue.remove(), which drops the file from the pending queue and deletes it. So one pass through the dialog consumes the moments. If the results screen shows the dialog again, the shared or dropped ones are gone, and their files no longer exist on disk. I want the dialog to treat the list it is given only as something to step through. next() just pops the head of its own list and either shows the next moment or dismisses.

The queue then owns the files' lifetime. When a new game starts, it clears the leftovers and deletes their files itself. With no outside callers left, the public remove() and the add() helper can go, and takeMoment() can add to pending directly. The class comments on both sides need rewording to match. A test should show a moment and press share with a signed-up user. It should check that the server receives exactly one post whose screenshot bytes match the file. Reading the file after the share also proves the dialog no longer deletes it. Finally, the dialog should close after the last moment.